File list requests backed by an asynchronous URI scanner sometimes hang until the ten-second timeout, even when the page is ready almost at once. That request should return the page as soon as it arrives, without changing how synchronous scanners answer.

Inside the withTimeoutOrNull block, the code calls scanner?.getScanResult() for every scanner first. Only after that, for a BaseUriScanner, does it enter suspendCancellableCoroutine and register the listener that resumes the wait. That call is what starts the scan. If a background job finishes and delivers the page before the listener is in place, the callback has nowhere to go. The coroutine then waits until the ten-second timeout, and the result looks like a timeout rather than a page. The synchronous read is also wasted for a BaseUriScanner, because the callback's result is meant to replace it.

So I split the two cases. A scanner that is not a BaseUriScanner keeps the direct read into result.element, and cancelResult stays 1. For a BaseUriScanner, I call getScanResult() inside the suspend block, after the listener is set, and ignore its return value, since the page comes through the listener. The isActive checks still drop any later or post-timeout callbacks. A test should use a scanner that reports its page right away and check that the handler gets that page, not a timeout.